On the online application step 2 material list, two problems show up. First, the material-name string that the request sends only includes names for rows that have been scrolled into view, so it is incomplete or in the wrong order. Second, ticked checkboxes lose their state when rows are recycled during scrolling. Both should reflect all materials and what the user actually ticked.

Right now `sb`, the public StringBuilder that the logic's request reads, is appended to inside `convert()`. So it only grows as the adapter binds rows. Rows that are never scrolled into view never contribute. Rows that scroll off and back on can append again whenever their name differs from the last bound `name`. The same method also calls `cb.setChecked(false)` unconditionally, so a recycled view always shows as unticked, even though `mChecked` tracks the per-position state.

My fix is to build `sb` once in the constructor. That loop already walks `mDatas` to seed `mChecked` with false. In the same pass I take each item's NAME and append it with the "hanweb" separator whenever it differs from the previous `name`, so consecutive duplicates collapse exactly as before. `convert()` then restores the checkbox from `mChecked.get(holder.getPosition())`. I'm choosing construction time over doing this lazily in the logic because the adapter already owns `mDatas` and `name`. I'll also update the field comment. If the adapter's data can change after construction, `sb` would go stale. I should check whether anything swaps `mDatas` later.

A test should build the adapter with several items, including adjacent duplicate names, without binding any rows, and assert the contents of `sb`. It should also bind a row after ticking it and check that the box stays checked.